Game.launch runs the first frame and then throws away whatever the engine received during startup. Tests that need to check startup calls, such as the bonus link or Branch parameters, have to copy the whole launch sequence themselves, with reflection included. Launch should keep those startup lines so tests can read them afterwards.

Right now Game.launch clears ZActivity.instanceRunning and builds CTRMActivity through Robolectric with the intent. It then runs one frame and calls engine(), discarding the result. Whatever the engine received at start and on that first frame is lost. GameTest works around this with a private start helper. The helper calls idle, resets instanceRunning through reflection, builds the controller, runs frame, and returns engine(). The helper also skips the surface setup that launch does. Because of that, those tests check a slightly different startup from the one real tests use.

I would rather keep what launch already collects than add a second launch variant that returns the lines. So I'll store the result of engine() in a static List<String> started and update the launch javadoc to match. GameTest can then drop start, the Field and ZActivity imports, and the throws clauses. It will call Game.launch or launch(link(...)) and check Game.started for BONUS or the Branch init line. The plain-launch case should still show no BONUS. The next frame's engine() should no longer contain it.